The favourites list shows raw HTML entities such as "&nbsp;" in each row's preview text, while the pager and search screens show clean text. The preview should read like the page it links to. Content text should also use one consistent form of the yeh letter on every screen; today some screens mix two forms. I also want the pager test helpers (opening the pager, getting a page, reading its title and text) usable from the search tests, so a search hit can be followed into the pager and checked there.

Right now `open`, `page`, `title` and `text` in ContentPagerTest are package-private statics. The search tests live in a different package and need to open a `ContentPager` from a search hit's started intent and inspect the page next to it. I want to reuse these helpers rather than copy the fragment-tag lookup ("android:switcher:" plus the pager id and position) into a second class. So I'm making them public. The search test will use them to check that the page after the last commented row has empty text and that its star does nothing.

The favourites preview comes from `Favorite`. It runs the comment through `ContentPager.ConvertNumeric` and strips tags with `<(.*?)\>`, but it leaves entities alone, so "&nbsp;", "&raquo;" and "&laquo;" reach the row. I'll replace those three with a space, the same way the pager's cleaned text has no "&nbsp;". The current favourite test stars item "7", and its title is "نماز طواف". That row probably has no entities, so it would not catch this. I'm switching to item "4", "مسجد شجره". The page test already shows that this content carries markup. The test will assert the title, the started pager id "4", and that the `txtName` preview contains neither "&" nor "<". Checking for any "&" is stricter than checking the three entities I handle. If that row holds some other entity, the test will tell me, and that is what I want.

The yeh change affects several screens. The cleaned pager text for page 1 is expected to read "مدىنه ۹ کىلومتر است. \n لبىک گفتن", with the dotless form. The search preview for the same row will use that form throughout, where today it mixes "مىقات" with "می". The older Content screen's intro text changes the same way. Only the substring assertion in this file changes. The startsWith check on "\nمسجد شجره\n احرام" stays as it is, because those words have no yeh. The other assertion, that there is no "<", "&nbsp;" or "ـ", also stays.

The tests should pin down a few things: the favourites row title and that its preview is free of entities and tags; that the round trip reopens the same id with the star still filled; and that the page text uses the single yeh form. Because the helpers are now public, the search test can reuse them, and any change to how pages are looked up only needs fixing in one place.